The loaders, ServiceBlockLoader among them, each wait on their Retrofit calls through project-specific awaiter helpers, and two of those exist under different packages. They should wait on the call with Retrofit's own coroutine support instead, so the loaders read alike and depend on less in-house code. What they post, and when, must not change.

Right now ServiceBlockLoader passes the result of api.getServiceBlock("CVRGN", null) to ApiCallAwaiter.await<ServiceBlockDto> and works on the wrapper that comes back. It checks status.isSuccessful and, when body is not null, posts it to serviceBlock. The other loaders use either app.api.call.ApiCallAwaiter or rest.ApiCallAwaiter, and those differ in shape: one exposes status.isSuccessful, the other raw.succeeded(). I want to call awaitResponse() on the Call directly. It returns a Retrofit Response, which already has isSuccessful and body(), so the loader no longer needs a wrapper type or an explicit type argument.

I keep this loader's quirk as it is. A success with a null body is skipped through body()?.let, unlike the other loaders apart from CoverageLoaderPaged, which post null. I still need to check the sibling loaders the same way, and to check whether anything else imports either awaiter before dropping them. A test should pin down that a success with a null body leaves serviceBlock unchanged, that a failure posts nothing, and that a success with a body posts it.